The reacted-users list on ReactionDetails uses a raw, untyped protobuf list, and its getter returns a raw List. Callers get unchecked warnings and have to cast each element to AccountInfo2. The field and getter should carry the element type so callers get type checking at compile time.

Right now listOfReactedUsers_ is declared as a raw com.google.protobuf.Internal.ProtobufList, and getListOfReactedUsersList() returns a raw List. The element type is clearly AccountInfo2, but nothing in the signature says so. Every caller therefore deals with Object elements or unchecked conversions. The same raw-type pattern appears on other messages, such as allowedFields_ in MiniApp2 and businesses_ in UserProfile, and those are getting String type arguments in the same pass.

The fix is to parameterize the field as ProtobufList<AccountInfo2> and the getter as List<AccountInfo2>. This changes no runtime behavior, because generics are erased, so the getter still returns the same field object. I still need to check anything that adds to or assigns this field. Any code that puts a non-AccountInfo2 element in or assigns a differently typed list will now fail to compile, and callers that cast elements can drop the casts. A compile-time check, meaning compiling everything that adds to or assigns this field, covers it.